If a user leaves the splash screen during its short wait, for example by pressing back, the app still opens the next screen about a second later. The app seems to relaunch itself after the user has left. Leaving the launcher before the wait finishes should open no screen at all.

Today, Britetro_SplashActivity's onCreate posts a DelayedStart to a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or that runnable, so nothing can take the post back. When the activity finishes and is destroyed before the delay runs out, the runnable still fires. DelayedStart appears to hold the activity through a WeakReference, but the activity object may still be alive, so the next screen starts anyway. I will keep the Handler and the DelayedStart instance in fields and remove the callback in onDestroy before calling super. The fields stay null when onCreate returns early on its other path, so the removal needs a null check on mHandler. I am choosing onDestroy rather than onPause or onStop so that a brief interruption does not cancel a normal launch. Only real teardown cancels it.

The test drives this through a Robolectric ActivityController. It calls setup, then onBackPressed, then pause, stop and destroy, and then idles the main looper for one second. It asserts that getNextStartedActivity is null. That pins down that no login or main screen opens once the splash activity is gone. The existing tests that call launch still cover the normal path.